The colour picker dialog for subtitle text and background colours does not compile. It extends a base class with an unclear name, overrides lifecycle methods under short unclear names, and calls layout-manager constructors, resource accessors and adapter fields that do not match the real AndroidX and adapter APIs. It should be an ordinary dialog fragment that builds, opens in both text-colour and background-colour mode, preselects the current colour, and reacts to the remote's keys. The other dialogs in the app are moving the same way, and subtitle styling stays broken until this one does too.

Right now ColorPickerFragment extends m_2 and overrides w(LayoutInflater, ViewGroup) and v(Bundle). v calls an unclear Q() after super. The view code reads resources through this.m() and attaches the key listener to a field named u0. In the non-TV branch it builds a GridLayoutManager from a column count only, with no context. None of this lines up with androidx.fragment.app.DialogFragment or with the real GridLayoutManager constructors. It also sets adapter.selectedPosition and adapter.selectListener, but LanguageAdapter uses the fields selectedIndex and listener elsewhere, for example in LanguagePickerFragment.

The fix is to extend DialogFragment directly and use the real lifecycle overrides. onCreate(Bundle) just calls super. onCreateView gains the savedInstanceState parameter. Resources come from getResources(), and the grid gets new GridLayoutManager(context, 5). The caller already has to set context before the view is created, so I use that field here, as TrackListFragment and LanguagePickerFragment do. I am not switching to requireContext(). I drop Q() rather than guess what it did. If it applied a dialog style or theme, that probably needs a separate look once the dialog shows on screen.

For the key listener I use getDialog() in onCreateView, matching LanguagePickerFragment. When the fragment is shown as a dialog, AndroidX creates the dialog before onCreateView, so getDialog() is non-null there. It would be null if anyone embedded this fragment as a plain view. AppSession guards against that and attaches its listener in onStart. Here I keep the same pattern as the sibling pickers and assume the picker is only ever shown with show(). Nothing else in the view logic changes. The palettes still come from R.array.text_colors and R.array.background_colors. The current colour is still matched case-insensitively, with index 0 as the fallback. Selection still goes through ItemSelectListener kind 8, and keys go through FragmentKeyListener kind 9.

A test should open the picker in both isTextColorMode states. It should check that the grid uses five columns on the non-TV path, and that the adapter starts on the index of the current colour, whatever its case. It should also check that an unknown colour falls back to the first entry. Finally, a key press on the dialog should reach the fragment's key handler.